Calls to the message logger throughout the client pass severity as bare numbers (1, 2, 4). A reader of StorageView, the document factory, the table model and the attachment and history code cannot tell what level a message is logged at without knowing the logger's internals. It is also easy to pass the wrong number by accident. Every call site should state its severity by a readable name (alert, warning, debug) that the logger defines. What each message says, and whether it is shown or filtered, must stay exactly as it is now.

Every logging call in StorageView goes through Msg.message with a plain int as its first argument. Error paths use 1: failing to get the document selection criterion, failing to read the document list, a null doc inside nextDocBatch, a failed setDraggingAllowed, and an SQLException while resolving document IDs. The bad maxDocBatch setting and the catch block in onMessage use 2. The trace output uses 4: stopCurrentGathering, reloadCurrentDocList, updateDocList, startDocStream, nextDocBatch, finishDocStream, updateDocListView and the start, end and receive lines of onMessage. Several of the level-4 calls already sit behind Msg.isDebugLevel(), so 4 is evidently the debug level. The same pattern shows up in DocumentFactory, AbstractDocInfoTableModel, CreateNewSstToAttach and ChangeHistory.

Nothing is broken at runtime. The cost is readability and correctness over time. A literal 2 tells you nothing unless you already know Msg's scale, and a slip from 1 to 2 silently changes how a message is treated. I want each call to name its level: 1 as ALERT, 2 as WARNING and 4 as DEBUG. I read that mapping from how the calls are used: error reports in catch blocks, a recoverable configuration fallback, and trace lines guarded by the debug check.

I'm keeping the levels as named int constants on Msg (Msg.ALERT, Msg.WARNING, Msg.DEBUG) instead of moving to an enum or a typed level class. An enum would change the signature of Msg.message and force every caller in the project to change at once. It would also mean rewriting whatever inside Msg compares levels numerically, and isDebugLevel probably does that. Per-class private constants are another option, but they would copy the same numbers into many files and let them drift apart. Constants on Msg keep a single source of truth and leave the method's signature alone. I still need to confirm whether Msg already declares such constants. If it doesn't, they must be added as static final ints. Their values must be exactly 1, 2 and 4, so that every substitution is purely textual and filtering does not change.

Other edge cases need care too. No message text may change, including the Russian strings and the StringBuffer-built ones. The isDebugLevel() guards stay where they are, so the cost of building strings for debug output is unchanged. Some calls are split across lines, for example the one in the criterion catch block, where the level argument sits on a different line from .message. A search for "message(1" won't find those, so I have to look for the numeric argument by hand. I should also check whether level 3 appears anywhere. If it does, it needs its own name instead of being folded into a neighbouring level.

The same substitution has to go through the rest of the project, not only StorageView. The list includes DocumentFactory's docStateChanged, docContentChanged, onMessage, ping and lock checks; the two table-form loading errors and the two value-conversion errors in AbstractDocInfoTableModel; the three attachment error paths in CreateNewSstToAttach; and the journal failure in ChangeHistory. Other files probably contain more calls of the same kind, and I'll search for all remaining numeric first arguments to Msg.message so the pattern doesn't survive in a few places.

Since the behaviour should be identical, the key test pins the constants to their values: ALERT is 1, WARNING is 2, DEBUG is 4. That way a later edit to Msg can't quietly remap every caller. A second check would route one message at each named level through Msg and confirm that it gets the same filtering as the old literal did. In particular, a DEBUG message must be suppressed exactly when isDebugLevel() is false.